The injector and component classes in the invoice history module, and in several other modules, refer to the dependency-injection contracts through cryptic names such as `c.a_2`, `d.a.a_2`, `c.b.b_2` and `c.b.d_2`, plus a method called `a`. Nobody can tell what these classes implement or call. They should use the real Dagger and javax.inject types and method names so the code reads plainly and builds against the standard library.

Right now FragmentInjector implements an interface named `c.a_2` whose single method is `a`, and it holds its dependencies as `d.a.a_2` fields, one read through `get()` and the other passed whole to AuthBaseActivityMembersInjector.injectAccountRepository. Taken together with the null check and the "Cannot inject members" message, that is plainly Dagger's MembersInjector, with `injectMembers` as the method, and javax.inject.Provider for the fields. In the component, `c.b.b_2` is used as an anonymous provider, which makes it Factory, and `d_2.b(value, message)` matches Preconditions.checkNotNull. I'm mapping every alias onto those real types. I'm not keeping the aliases as extra wrappers, because that would keep a second set of names and add nothing. The body of the injection doesn't change: the same null check, the same call to AuthBaseActivityMembersInjector.injectAccountRepository, and the same `presenter.get()` assignment.

The rename only compiles if every implementer and every caller changes along with it. That covers PresenterInjector, HistoryComponentImpl, SelectLineFragmentMembersInjector and SocketServiceInjector, and probably the other injectors and the Base*MembersInjector helpers that take these providers too. Any caller that still calls `.a(instance)` has to move to `injectMembers`. A test should confirm that injection still sets `presenter` from the provider and still throws NullPointerException with the same message when given null.